The Javadoc comments on the Robolectric job tests begin with labels like "J43:", "J45 error path:" or "J47 rule:". The meal test class header also carries a range, "(J27-J30)". These codes point to a numbering that a reader of the test source has no way to look up. They add noise and will drift out of date. The comments should describe each test's flow or rule in plain words without these labels, so they still read well on their own. What the tests actually check should not change.

Each test method in ReserveJobsTest has a one-line Javadoc with two parts. The first is a "J" code: J43, J45, J46, J47, J48, J49 or J50, sometimes followed by "rules", "rule" or "error path". The second is a short description of the user journey or rule. Examples are "home grid -> room list -> date, slots, people, title -> confirm -> success; the slots are then taken" for bookMeetingRoom and "an empty detailed address blocks saving" for addressNeedsDetail. The description carries all the meaning. The code only matters to someone who knows the numbering, and nothing in the test source explains it.

The aim is to strip the label and keep the description, turning it into a sentence that starts with a capital letter. Some labels add a hint: "J43 rules" marks a validation test and "J45 error path" marks the failure case of the payment journey. I could drop those qualifiers along with the code. But "Error path:" still tells the reader that payWithoutBalanceFails is the failing branch of payByScan. So I keep that phrase and drop only the number. For "rule" and "rules", the sentences that follow already state the rule, for example "No slot chosen, or no attendee count, stops before the confirm screen." The word adds nothing, so it goes.

I considered replacing the codes with a reference to where the journeys are defined. A plain description seems better to me. The method names (bookMeetingRoom, payByScan, manageAddresses, inviteVisitor, visitorRecords, unlinkedUserIsAskedToLinkCompany) already group the tests clearly, so a cross-reference would only bring back a dependency on something outside the file. I also thought about turning the arrow-chain descriptions into full prose. That would make this more than a label cleanup, and the arrows read fine as a flow, so I leave them.

The same labels appear in other test classes. MealJobsTest has a class-level Javadoc that says "Meal orders, takeout orders and dining boxes (J27-J30), started from their IntentController methods." The parenthetical should go there too, so the header reads the same without it. Other job test classes probably use the same "Jnn" pattern. Before I finish I should search the test sources for that pattern so the cleanup is consistent and no stray label is left.

There are few edge cases because only comments change. I must touch only the Javadoc text and leave alone nearby literals that look similar. The assertion regex in visitorRecords contains "2024年05月" and the bills test matches "\\d{4}年\\d{2}月". Neither contains a J code, but a careless search-and-replace could corrupt strings like these. I'll edit each comment by hand rather than run a broad replace. I'll also check that each new first word is capitalised and that the sentences still end with a full stop.

No new test is needed, since runtime behaviour is the same. The check is that the existing Robolectric suite still compiles and passes unchanged. That confirms only comments were edited and no assertion, login number such as "13800000001", or expected string such as "12.5" or "短信分享成功" was altered. A final search for the "J" followed by digits pattern in the test Javadocs should come up empty.